The member injector for MyFeedBackDetailPresenter writes its AppManager and ImageLoader into presenter fields that no longer match how the presenter lays them out. Each injected dependency should land in the field the presenter now uses for it, so the presenter compiles and gets usable instances.

Right now injectAppManager stores the AppManager in instance.appManager, and injectImageLoader stores the ImageLoader in instance.imageLoader. The presenter's field layout has probably been reworked, and as far as I can tell the field called imageLoader now holds the AppManager and the field called appManager holds the ImageLoader. I still need to check the presenter's declared types to confirm this. The naming is confusing, but the injector has to follow the presenter, not the other way round. Many sibling injectors (WelfareCenterPresenter, BlackListPresenter, VipInvoiceInfoPresenter and others) are being realigned in the same way, so renaming this one presenter's fields back would only make it inconsistent with the rest.

I'll swap the two target fields and leave the InjectedFieldSignature strings (mAppManager and mImageLoader) and the method signatures as they are. Neither method checks for null, so a null argument still just leaves the field null. A test should inject known AppManager and ImageLoader instances through the injector and assert that each one ends up in the presenter field that is declared with its type.